Two problems with the legendary items. Giving the turtle helmet its +8 max health boost has cost it its normal armour: wearing it now grants the health but none of the helmet's 2 armour points. It should grant both, and only while worn on the head. Separately, the tracking compass keeps writing its direction-and-distance readout (such as "↗ Bob 5.0m") to the holder's action bar after the player goes to the Nether. There the readout should not appear. Both need tests so they cannot come back.

The turtle helmet's constructor passes its properties an attributes(...) builder that holds one entry: MAX_HEALTH, ADD_VALUE by the HEALTH_BOOST_AMOUNT, in EquipmentSlotGroup.HEAD. An ATTRIBUTE_MODIFIERS component set on the properties replaces what the armour item would otherwise contribute, so the helmet's own 2 armour disappears. The existing test only checks modifiers().get(0), which is why it never noticed. I could try to merge onto whatever default the ArmorItem computes, but a list built explicitly in the constructor is simpler and easier to read. So I add a second entry: Attributes.ARMOR, 2.0, ADD_VALUE, HEAD. It reuses the vanilla "armor.helmet" id so it matches the modifier a normal helmet would carry. The constructor comment also needs to say that these modifiers replace the armour's own.

The test should pin down the whole modifier list, not just the first entry. I'll map each entry to its attribute, amount, operation and slot, then compare against an ordered list: max health 8.0, then armour 2.0, both ADD_VALUE on HEAD. That catches an entry being dropped, a stray extra, or a wrong slot. HEAD is written often enough that a static import of EquipmentSlotGroup.HEAD reads better. ItemAttributeModifiers is then no longer named in the test, so its import goes.

For the compass, the current test ticks the player and sees "↗ Bob 5.0m" on the action bar. Nothing covers what happens after a change of dimension. The tick-side logic probably needs to skip the readout when the holder is not in the target's dimension; that code still needs a look. In the test I extend the same scenario: teleport the player into server.getLevel(Level.NETHER), clear actionBar to null so a leftover message does not count, tick again, and assert it is still null. The existing isFoil check stays at the end.